Robolectric tests that open the main screens leave those activities alive after each test finishes. Because the main screens share process-wide fragments, leftovers from one test can leak into later tests and make them flaky or order-dependent. Each test should close every main screen it opens.

Right now TranslateTest builds FastOpenMainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Nothing pauses, stops or destroys it. The main screens share process-wide fragments, so a live activity from one test can still hold those fragments when the next test opens its own main screen. That probably explains why the suites interfere with each other.

I want one shared helper in TestSupport that builds and sets up a screen and remembers its controller. A matching closeAll() pauses, stops and destroys each remembered controller in turn and then clears the list, so it is safe to call even when nothing was opened. In this file I use the helper for the main screen and call closeAll() from an @After method. TikTokToolPageTest, QuickSwitchTest and the new loading test need the same treatment. Screens only started from the main one can still use plain buildActivity, since they are not main screens.